The two-choice receipt-type control is consumed inconsistently. Each screen implements its listener with different callback names (collapse/expand, hide/show, left/right selected). Callbacks should be named after the tapped child, left or right, the same way everywhere, so the screens stay readable and consistent.

In this fragment, `viewBinding.j` takes a `ChildClickListener`. The `onCollapse` callback re-runs `validateInput()` for `viewBinding.b` and hides `viewBinding.k`. `onExpand` re-validates and shows both `viewBinding.c.root` and `viewBinding.k`. The names describe the visual effect this particular screen happens to apply, not which option the user tapped. That is why other screens ended up with unrelated names for the same event. The listener interface is being redefined to expose `onLeftClick` and `onRightClick`, so this override has to follow. Given the comment that the taxpayer code is required only for the left (enterprise) type, the collapsing branch maps to the right click and the expanding branch maps to the left click.

The bodies stay as they are. Only the override names change. `OpenReceiptDetailActivity` and `AddReceiptTitleFragment` need the same renaming. The view group that dispatches these calls probably needs a look to confirm it invokes left and right in that order. A test should tap each child and check that left shows the taxpayer fields, right hides them, and the button's enabled state matches `validateInput()`.